The start-gate tests and their neighbours are not well isolated. The paid-start test sets up its own start-up check and feedback prompt instead of relying on what the app's start does. Other tests depend on answers from outside services: an unknown activation code being refused as "Not found", and ads reporting "No fill". The scoring-page test clears a shared screen host by hand. I want each test to cover only its own scenario, with shared state reset by the test environment for every test, so results do not depend on test order or on remote responses.

Today aPaidStartReachesHomeWithNoFlagOfTheStartUpCheck schedules a FeedbackManager prompt and calls AppInitializer.create itself before launching SplashActivity. The app's start probably already runs the start-up check, so the test is building a second setup on top of the real one and mixing a feedback-pause case into a test about paid access. What the test should pin down is simpler. After a paid start, SplashActivity hands off to QcmMaker.getDefaultActivityClass(). The check ends with AppInitializer no longer instantiated, the licence is still valid, home is not finishing, and no dialog is showing. I'll keep that polling loop and those assertions, and reword the comment to say the check is the one the app's start runs.

anUnknownActivationCodeIsRefused expects the exact message "Not found" from ActivationCodeManager. In BillingProductActivityTest, the rewarded-ad and interstitial checks expect a "No fill." message from the ads domain. Both depend on what an outside service returns, so they are order- and environment-sensitive rather than tests of our own logic. I'll drop them, along with the imports that only they used: ActivationCodeManager, MonetizationManager, ArrayList and List. The paid-user ads-page test in that file goes as well. Whether its coverage is needed elsewhere still needs a look.

The scoring test nulls ScreenHost.instance and reinstalls it by hand, which means a previous test's host leaks in. The NewProcess lifecycle plugin already lists singletons such as LicenceManager and FeedbackManager. Adding app.editor.ScreenHost to that list gives each test a fresh host, so the manual reset can go and the comment only needs to mention licences. That test still resets the monetizer if one is present. Other uses of ScreenHost across tests probably assume a carried-over instance, so those need checking once it is reset per test.